In DeleteSNMPUserDialog, the two error dialogs pass the bare number 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. Nobody reading that call can tell what 2 means. The dialogs should state their warning type by name so they are easy to read and maintain, and they should look exactly as they do now.

In DeleteSNMPUserDialog, two error paths call new GUI_ErrorDialog().ShowErrorDlg(this, message, 2). The first fires when the storage node is missing. The second fires in the catch block when setting the user fails, and it is followed by MainForm.onIOExceptionClose. The literal 2 matches JOptionPane.WARNING_MESSAGE, so the dialogs already show as warnings. The number just doesn't say so. The fix is to pass the named JOptionPane constant and add the javax.swing.JOptionPane import. Defining a local constant would only repeat what Swing already names.

Behavior should not change. The constant's value is 2, so the dialog type stays the same, and the message keys, the early return, and the onIOExceptionClose call all stay as they are. I should probably check whether GUI_ErrorDialog does anything special with the type argument beyond passing it to JOptionPane. The value is unchanged either way, though. A test, if any, should confirm that both paths still show a warning-type dialog with the same text.